The settings click listeners log their analytics events through an unclear helper in a billing library's internal package. They also call fragment methods whose names, like o0, s and B0, say nothing about what they do. Logging should go through the app's own analytics helper, and the listeners should use the standard Fragment calls, so the navigation and event keys are easy to read and to maintain.

Today SettingsNavClickListener branches on an action value. For action 0 it calls g_2.g with fragment.o0() and the key "setting_change_workout_clicked", then calls B0 with an Intent built from s() that targets MyCustomMealsActivity. Every other value logs "setting_personal_setting_clicked" and opens PersonalSettingsActivity the same way. g_2 lives in an internal play_billing package, which is an odd place for analytics code. The fragment calls are opaque. I am switching logging to FireBaseAnalyticsHandler.logEvent, which probably takes only the key and detail string, with no Context. I am also switching to startActivity and getActivity. SettingsClickListener, GoalClickListener, SettingsFragment and PersonalSettingsActivity get the same treatment so that nothing still depends on g_2.

I keep the event keys exactly as they are, including the reused "setting_change_workout_clicked" on action 0, so dashboards keep matching. I also keep logging before navigation in both branches. The startActivity overload that takes an Intent plus a null options Bundle should behave like the old call, but I still need to confirm it. getActivity can return null on a detached fragment, so I want to look at whether these listeners ever fire after detach. A test should check that each action value logs the right key and launches the right activity class.